The Lieng table screen still imports GameState from com.ixnevan.games.data and GameEvent/JsonResponse from com.ixnevan.network.messages. The rest of the code now uses com.ixnevan.games.table and com.ixnevan.net.message. This file needs to follow so it resolves the same types and compiles against them.

This file imports GameState from com.ixnevan.games.data and GameEvent and JsonResponse from com.ixnevan.network.messages. The other classes now point to com.ixnevan.games.table.GameState and com.ixnevan.net.message for both message types. That includes the push listeners, the new GameEventManager and the table join callbacks. If this file keeps its old imports, it refers to packages the others no longer use, and the build probably breaks, or it ends up with a second, mismatched copy of these classes.

The fix is to repoint those three imports. PokerGameState stays in com.ixnevan.games.data, and I have to check it still exists there. The LiengSeat, GameRegistry and utils imports don't change either. I also need to check whether this file calls any renamed members. Elsewhere Logger.log became logWithTag, getValue became getArray, and parseTable became createFromJson. Any such call here would need the same update. There's no behaviour to test. A clean compile of this screen, with its GameState handed across by the table intent, is the check.